Two of the perk tier menu classes have garbled names: Gewuf6hnlicheInv and Legendue4reInv. They look like "gewöhnliche" and "legendäre" turned into escape-code fragments. These names are hard to read and hard to search for, and they do not match the clean naming of EpischeInv, SelteneInv and PerkInv. Please give the common and legendary tier page classes readable ASCII names that follow the usual German transliteration (oe, ae). Menu behaviour must stay exactly the same, and every caller, including the inventory click listener, must keep compiling.

InventoryInt's click handler works out which tier page is open by comparing the item in slot 31 against the four tier header items. If none matches, slots 37, 39, 41 and 43 open the common, rare, epic or legendary page through the tier classes' play methods. If a page is open, clicking a perk toggles it through PerksAPI and redraws that page with the matching set method. Two of those tier classes carry the odd names Gewuf6hnlicheInv and Legendue4reInv. It is unclear how the names came about, but they break the naming pattern the other tier classes use.

I am renaming the classes to GewoehnlicheInv and LegendaereInv and moving their files to match. I keep the method names playgewöhnlichePerks, setgewöhnlichePerks, playlegendärePerks and setlegendärePerks as they are. Those umlauts are valid Java identifiers and sit next to PerkItems.gewöhnlichePerks() and legendärePerks(), so renaming them would grow the change for no real gain. I also avoid ä and ö in the class names, because a class name becomes a file name, and non-ASCII there is probably what produced the garbled form in the first place. In the listener, only the two imports and the four call sites change. The slot numbers, the `seite` lookup and the toggle logic stay untouched.

The moved classes only get their class names changed. The animation guard on PerkInv.tasks, the slot layout and the perk items stay the same. Other references to the old names still need a look, such as PerkInv or any command class, so I will search the project before building. Afterwards, a test should open each tier from the overview and toggle a perk on each page. That confirms the right page redraws, with and without ConfigValues.ANIMATIONEN.